Several parts of the Realm helper misbehave. Calling close() more than once on a helper can release Realm references that other open helpers still hold, even though the code comment promises otherwise. The backup routine points at the live database file's own path instead of producing a separate copy. Queries on Long fields fall back to string comparison, and an "in" query given a plain Object[] fails. I want a second close() on the same helper to do nothing, a backup copy that keeps the file name but sits next to the live file, and correct Long and Object[] queries.

Today close() checks only that mRealm is non-null and not yet closed. Realm instances are probably reference-counted per thread, so each close() call drops one reference. A helper closed twice therefore takes away a reference that belongs to someone else, and that can close the Realm under another screen. The comment above close() already says repeated calls are harmless, but nothing in the code makes that true. I'll give the helper its own mClosed flag. close() sets it after its attempt, even when Realm throws IllegalStateException, which is only logged. setRealm clears the flag, so a helper that is handed a fresh Realm can close it again. The lazy getter could also hand back a reopened instance without going through setRealm. I still need to check that, because in that case the flag would have to be cleared there too.

This affects code that relied on one close() tearing the Realm down completely. The test startup code does that in its shutdown and in dimenticaRealm. It needs a helper that calls close() and then keeps closing the underlying Realm until isClosed() reports true, so helpers left open by screens don't carry one test's database into the next. Other callers of close() across the project still need a look for the same assumption.

The backup method builds its destination from getRealmConfiguration().getPath(), which is the live file. It then deletes that path and calls writeCopyTo on it. That is not a backup at all, and it is most likely an error or worse. The copy should keep the Realm's file name but go into a "backup" folder next to the live file. I'll call mkdirs first and not check its result. If the folder can't be created, writeCopyTo will fail, and I expect the surrounding try to handle that. The delete beforehand stays, because writeCopyTo will not overwrite an existing file.

In getRealmQueryObjectEqualTo, a Long currently falls through to the toString() branch and is compared as text, which is wrong for a long field. I'll add a typed Long branch and update the comment. getRealmQueryObjectInGroup gets a Long[] branch too.

The final else in getRealmQueryObjectInGroup casts to String[]. The branch is chosen by the array's runtime type, so an Object[] that holds Strings reaches that cast and throws ClassCastException. Adding more casts would only move the problem. Instead I'll build a group and OR together a per-element getRealmQueryObjectEqualTo. That handles mixed element types, and Strings still match case-insensitively, the same as the String[] branch. Two edge cases remain. A null element fails, because the equalTo fallback calls toString(). An empty Object[] produces an empty group, and whether Realm accepts that needs checking.

Tests should cover the following. Closing a helper twice leaves another helper's instance of the same Realm open. setRealm followed by close() releases the new instance. A backup produces a file with the Realm's name inside "backup" and leaves the live file intact. equalTo with a Long matches a long field. in() with an Object[] of Strings returns the matching rows, case-insensitively, without throwing.